The comment-adding code in the ui2 package still uses the project's old in-house JSON types, a custom MutableState, and free helper calls for offline notification and decoding. It should move to kotlinx.serialization, Compose state, and the view model's own methods, like the sibling action files, so everything compiles against one consistent API.

addComment currently imports JsonObject, JsonNumber and JsonString from app.json and MutableState from app.ui. It reports offline status through a free notifyOffline(client, true) call and decodes the response with client.api.json.decode<PostResponse>. The other ui2 actions, such as CommentDeleteRequest, PostLikeAction and CommentLikeAction, are also being changed to call notifyOffline(true) on the view model and use decodeFromString. This file is the odd one out, and it probably breaks once the old helpers go away. I switch the imports to kotlinx.serialization's JsonObject and Compose's MutableState. I alias JsonPrimitive as JsonNumber and as JsonString so the body-building code further down keeps compiling without touching each use.

I'm leaving the control flow alone. When offline, the function still returns before any request is sent. A status code of 0 still marks the client offline. A test should pin down both behaviours, and also check that a valid PostResponse body still decodes.